The activity tests each repeat the same boilerplate: an anonymous Callable polling the latest toast text until it matches. One test class keeps its own private helper for this, and others have their own QR-code, image and next-screen helpers. Centralize these shared waits so every test reads briefly and consistently.

In the profile-editing test, after clicking bt_salvar, I wait for the message "Seus dados foram atualizados!" with an inline anonymous Callable. That Callable compares the text to ShadowToast.getTextOfLatestToast() inside waitFor. The map, my-profile and login tests carry the same block with different text. TipoEntradaActivityTest has its own private static waitForToast doing exactly this. The duplication exists because no shared helper lives on AppTest. Keeping a private helper in every class would just spread the copies, so I'm moving waitForToast onto the common base AppTest that all these tests extend, next to waitFor. Along with it go the QR-code, picked-image and next-screen helpers that other tests need.

Here the call becomes waitForToast("Seus dados foram atualizados!"), and the ShadowToast import goes away. Callable probably stays imported because other waits in the file likely still use waitFor. The assertion that the role is "Arquiteto de Software" is unchanged. The test should still fail if the toast text differs or never appears.